The class-jobs test that renames a class through the "more" dialog (teacher1, "四年级美术") does not build cleanly against the generic `findViewById` signature. The test should compile and keep finding the dialog's rename entry and clicking it, so the rename flow stays covered.

The lambda passed to `waitFor` returns either null, when no dialog is showing yet, or `ShadowDialog.getLatestDialog().findViewById(R.id.ll_modify_name)`. `waitFor` probably polls until the result is non-null, and the test then calls `performClick()` on it. `findViewById` is a generic method whose return type comes from the target type. Here the call sits in a conditional next to null, inside a lambda whose return type `waitFor` itself has to infer. That probably leaves the compiler without a target type that pins `T` to View, so it picks something wider, and `performClick()` no longer resolves.

The smallest fix is an explicit type witness, `<View>findViewById`, which fixes `T` and gives the whole expression type View. A cast around the conditional would also work, but it is noisier, and the witness keeps the null branch untouched. The test's behaviour stays the same: it waits for the dialog, clicks `ll_modify_name`, renames the group to "四年级国画", and presses done. Other `findViewById` calls in the file whose result is cast or assigned to a View already have a target type, so they probably need no change. The test compiling and passing again is the check.